The cache manager still works against the old per-batch task object. It reads that object for cache and group keys, position and source ids, load-mode flags and membership checks. It also routes blocking checks and loader replacement through separate helpers. Loaders are now driven by their load controller, and the surrounding SDK has moved with it. As a result, cache keying, trimming, blocked-source filtering and replacement of a shown loader no longer line up with the rest of the code. The cache manager needs to read all of this from the controller and the loader's own ad source, so cached ads are grouped, trimmed, filtered and swapped the same way as everywhere else.

Today most places in CacheManager that need context about a loader call loader.getBatchTask(). The trim pass uses it to keep entries whose loader belongs to the head loader's task, and uses getParentTask() to keep entries whose loader belongs to its parent task. The key builder uses getCacheKey(). findBestCachedLoader builds its position and source keys from getPositionId() and getSourceId(), and its group key from getCacheGroupKey(). The insert path picks realtime, strict or trimming behaviour from isCacheOnly, isPreload, isRealtime and isStrict, and it offsets updatePositions when isIndexFromOne holds. Blocked sources go through SdkFacadeRules.isBlocked, and replacing a loader goes through AdShowHelper.showAd. The size threshold for trimming comes from getCacheLimit().

The problem is that loaders now carry their context through getController(), which returns an AdLoadManager3. Neighbouring code has already moved: the batch loader reads getSlotId, getUnitKey and isPrimaryChannel from the manager, and AdCacheManager goes through CacheManager.getGroup().getAllSets(). So this class has to follow the same model. I map each accessor onto the controller. The cache key becomes getSlotId(), position becomes getUnitId(), source becomes getAdId(), and the group key used in keys and in every log line becomes getLoadCountString(). The mode flags become hasFlag1024, isPrimaryChannel, isDisplayed and isBusy2, and the one-based offset becomes isPaused. Some of these names are unclear to me, so I want to confirm on the controller that each flag really means what the old one meant before I rely on the branch order. The trim threshold will read getRetryCount() from RemotePosConfigManager. That name does not obviously describe a cache size, so that mapping also needs a look.

For the blocked check I ask the loader's ad source directly, with getAdSource().isBlocked(getAdType()), at all three call sites. I do this instead of keeping a shared facade rule, because blocking is per source and ad type, and the ad source is the natural owner. For replacement I cast getOwner() to AbstractAdStrategy and call replaceLoader(loader, replacement). The guard now needs both a non-null controller and that owner type; anything else falls through to the existing warning branch instead of failing.

There are edge cases. A null controller keeps the same handling as before: an empty group key, a null cache key, and no realtime or strict mode. In the trim pass the parent check now asks whether the entry loader's own controller contains that loader. That is likely true whenever a controller is set, so entries still attached to a controller are probably kept more often than before, and I should check that this is the intended retention. The new blocked checks dereference getAdSource() without a null test, so I need to confirm it is never null for cached loaders. AdLogReporter's own null check on getAdSource() suggests it can be.

Beyond this file, the loader has to expose getController and getOwner, and the controller has to expose the accessors I call. The remaining AdBatchLoaderTask users elsewhere will need the same treatment, and those still need a look.

Tests should pin down several things. Trimming should start only above the configured threshold, and it should keep entries owned by the head loader's controller and entries with pending loads. Keys and log text should fall back to empty strings when there is no controller. The blocked filter should skip entries per ad type. A replacement should reach the owning strategy and only warn when there is no suitable owner. The realtime, strict and trim branches and the updatePositions offset should each follow their controller flags.